The session class no longer builds against the rest of the link library. Several things it depends on have been reorganised or renamed: network state helpers, DNS resolution, the IP info manager, client and system info, request callbacks, send-time tracking and the one-way command check. Session needs to use the current APIs and keep the same behaviour. Failed requests should reach callbacks through the failure path, and register info should come from the right sources. A few internal steps should also be reachable from other code in the same package.

Session is the hub that builds the register packet, sends and times out requests, handles push acks and refreshes the access-point lists. It still calls several APIs that the neighbouring classes have dropped. It reads network type and APN through a nested NetworkState under the old os package. SessionManager and DomainManager already use NetworkHelper from os.network with static getNetworkType, getApnName and isNetworkAvailable. DNS goes through a DnsResolver singleton. DomainManager now owns resolution through getDomainIP, and it uses IpInfoManager's matchesHost and getCurrentHost where it used to ask about a backup host. Session's needResolve and setDefaultServerInfo calls on IpInfoManager need to move to matchesHost and setCurrentHost, so both sides agree on one current host.

The register packet mixes two sources of identity. The app id stays on the client app info, but it probably isn't a String any more, so I wrap it in String.valueOf before base64 encoding. App name, app version, extension info including sdkVersion, device name, locale and push id all come from KwaiLinkGlobals.getSystemInfo(). I keep the existing null and size checks on the extension map and the containsKey guard for sdkVersion. The cast of the sdkVersion value to String stays as it is.

Error reporting to request callbacks changes shape. Today every failure path calls onResponse with an error code and a null body: the timeout sweep, a send that returns false (-1003), and the -1001 path. The callback type now separates failures, so those three sites call onFailed with the same codes and null. The no-callback branch of the -1001 path still hands an error packet to the consumer, and I leave it alone. Success paths are not part of this. Where a real response is delivered still needs a look, to confirm it uses the success method of the new callback.

For send timing, onSendBegin marks the sequence on the tracker. That tracker is now LatencyTracker with startSample(seq). The matching end-of-send hook probably needs the same rename, and I should check it. For the pending list, the filter that skips one-way commands moves from RequestTypes.isOneWay to CommandChecks.isPushCommand. This needs care. If the new check matches a different set of commands, requests could start or stop being tracked. Then they would time out, or never be failed by clearPending. I need to confirm the two predicates cover the same commands before relying on it.

I also drop private from sendPushAck, updateIpInfo and changeState so that code in the same package can call them. Another package-level component or a test probably needs to drive state changes and IP list updates directly. Making them package-private is narrower than making them public, and it leaves the external surface unchanged. changeState keeps its order: it stores the new state, notifies, then runs autoAct.

Tests should cover a few things. A timed-out request and a failed send should each reach onFailed with -1003 or its own error code and a null body. A domain backup access point with addressType 2 should become the current host, and with several the last one wins. Non-domain backups should be kept only when the parsed profile's protocol is 1. A server profile whose IP matches the current host should be resolved through DomainManager, and a null result should be reported the same way as a missing profile. The register packet should carry the stringified app id and the system-info fields. Unregister and one-way commands should stay out of the pending list.